On tablets, the extra stories beside the lead story in the Listen featured block are supposed to show as small featured-story cards. Today they are built against the video story layout, which does not fit that block. The shared text-size handling also does not cope with a text size that is not set yet. The extra stories should render with a layout meant for this block, and they should bind cleanly when no text size has been chosen.

FeaturedStoryAdapter2's holder binds its view with VideoStoryBinding, and bindViews takes that binding type. The cards it shows are the tablet-only extra stories in ListenFeaturedStoryViewHolder, so they should use the item_listen_featured_story_tablet layout. I am giving that layout its own ListenFeaturedStoryTabletBinding with ivImage, icPlay, tvTitle, timeInfoView and ivOptions, and switching both the holder field and bindViews to it. The existing uses of ivImage, tvTitle and timeInfoView keep the same names, so the binding body should carry over. I am also widening bindItem to accept a nullable TextSize, to match NumberedStoryAdapter. The holder's base class changes to StoryViewHolder, imported under the alias TextSizeViewHolder so the class declaration stays as it is. That alias is only a stopgap and could be cleaned up later.

ListenFeaturedStoryViewHolder has to move from FeaturedStoryAdapter to FeaturedStoryAdapter2. Its calls change from updateTextSize and updateStories to setTextSize and submitList, and it now checks isTablet on itemView. A test should inflate the tablet layout and confirm that bind finds all five views. It should confirm that bindItem works with a null text size. It should also confirm that portrait shows at most 2 extra stories and other orientations at most 4.